The backend's error responses carry English messages such as "wrong name", "wrong verification code" and "already checked". The app surfaces these strings to users, and the rest of the product speaks Chinese, so users see English text mid-flow. The messages should be Chinese and match the phrasing the real server uses. Examples are "昵称格式错误", "验证码错误" and "该申请已处理". The user center, team and request tests should check the Chinese text.

The user center tests assert the exact errorMsg in a Resource.Error. Those cases are renaming a user to a sixteen-character name, changing a phone number with a bad code, and approving a verify request a second time. Right now they expect the English strings "wrong name", "wrong verification code" and "already checked". Other tests check English texts the same way, for example "not a member of this team", "missing name" and "wrong phone number". Those English strings probably come from the test backend's handlers, not from the client, so that is where I replace them with the Chinese wording. Changing only the assertions would break the tests unless the backend changes too.

Each test should pin the exact new text. The name case needs "昵称格式错误" and the bad phone-change code needs "验证码错误". The second approval needs "该申请已处理". The surrounding checks stay as they are and still matter. The user's name stays "张三", the phone stays unchanged, and the request still ends up passed. Together they confirm that a failed call leaves state alone. The wrong-code message is shared with team deletion, so one string in one place should serve both flows. I still need to look for other spots that match on the old English text. Anything in the UI or a ViewModel that compares errorMsg would otherwise stop matching quietly.